The order-building code in ExpressActivity's submit path is hard to read. Its local variable names are leftovers: transient1 for the ExpressTake being assembled, tmpuserName and tmpSchId for the user's details, orderPhone1 and orderPhoneShort1 for the phone fields, formatter1 for the date-only formatter, and orderArriveTmr for a time that is actually today at 22:00. There is also a redundant pair of parentheses in the spinner selection call. I want these cleaned up so the method says what it does. Behaviour must stay exactly the same: the same order fields, the same formats, and the same values passed to the callback handler.

The submit method builds an ExpressTake from the form. It reads the user id from SettingsPrefs, and the name and school id from user. It takes the dormitory building from dormSpinner, the room and both phone numbers from the edit fields, and the company name from companySpinner, which it maps to expressCompanyId. That id stays -1 if no loaded company has the selected name. The method then sets the remark, a yyyy-MM-dd HH:mm:ss order time, and an expected time built from a yyyy-MM-dd format plus " 22:00:00". Finally it shows LoadingDialog and calls ServerApi.submitExpressTake with an ExpressSubmitCallbackHandler that receives the room and both phone strings.

Nothing here is broken. The problem is that the names mislead. orderArriveTmr suggests tomorrow, but the value is the current date at 22:00, which the nearby comment also states. transient1 hides the fact that this is the order object. The "tmp" and "1" affixes carry no meaning.

I am only renaming, not restructuring. The new names are expressTake, userName, schId, orderPhone, orderPhoneShort, dateFormatter and orderArriveTime. I could extract the date formatting into a helper, or make the formatters static fields. But SimpleDateFormat is not thread-safe, and moving it changes more than the goal needs. A pure rename keeps the review trivial.

The renames must not collide with anything. userName and schId are new locals, and I need to check that the class has no fields with those names, because a local would shadow them. expressTake is also fine because it differs from the ExpressTake type only in case. All the names stay local to the method, so no other file is affected. The callback handler's arguments have to follow the renamed phone variables in the same order: room first, then long phone, then short phone. The spinner fix in the dormitory loop is cosmetic, and setSelection(i) behaves the same as before.

I am leaving setUserExprectTime and setOrder_info as they are. They belong to ExpressTake, and renaming them would spread the change to other files. The odd spelling of setUserExprectTime is a separate cleanup. The -1 fallback for expressCompanyId sits outside the renamed lines, so it stays as it is.

Because behaviour should not change, a test should pin down the ExpressTake handed to ServerApi.submitExpressTake. Given a stubbed user, fixed spinner selections and fixed edit text, it should check that each setter receives the expected value. In particular, the expected time must be the order date followed by 22:00:00, and an order placed in the morning must get that same date, not the next day. The test should also check that the handler receives the room, long phone and short phone in that order. If ServerApi is hard to intercept, a simpler check is that the project compiles and a manual submission produces the same request as before.